The Suning cart checkout's "设置云商城收货区域" link still opens the old SuningAreaFragment. It should open the shared area picker now used for Suning receiving areas, so that setting a cloud-mall delivery area behaves the same in every checkout screen.

Right now CartBuySuningFragment imports obvara.consumer.suning.ui.SuningAreaFragment. Its areaTextView click handler calls jump with that class name and the title "设置云商城收货区域". The area selection is moving to SelectAreaFragment in the obvara.consumer.suning.area package. ShoppingCartBuySuningFragment is being pointed at the same class. If this fragment keeps the old reference, it either won't compile once the old class goes away, or it will quietly show a different picker.

The fix is a direct swap: change the import and the class passed to jump, and keep the title unchanged. jump takes a class name string, so no other call sites in this file need to change. I should check that SelectAreaFragment returns the chosen area through the same route the old one did, probably through SuningManager or ModelSuningAreas. Otherwise areaTextView won't refresh after the user picks an area. A test should tap areaTextView and assert that the started screen is SelectAreaFragment with that title.